Our Robolectric suites each re-aim ARouter at the current test's application in their own way: a login/web helper, a separate home-package helper, and more than one sign-in helper. Tests should share one reliable way to do this and one way to sign in, so the suites stop drifting apart.

Right now LoginTest and WebTest call Screens.routerOnThisApp, which sets _ARouter's static mContext to the current RuntimeEnvironment application and then drains the started-activity queue. HomeTest and TopicTest use RouterContext.pointAt instead. Sign-in is split the same way: TopicRun.signIn in the topic tests, SignIn.as in the video tests. ARouter keeps the application from its first init, and each new test method replaces that application, so routes started without an activity would otherwise go through a stale app. I'll put one routerOnThisApp and one signIn on AppRun, which every test already uses, and drop the router method from Screens.

I'm also setting LogisticsCenter's static mContext, not just _ARouter's. That field probably holds the old application too, and I need to check this is the part the Screens version lacked. After updating both fields, the helper still discards any screens already started on the app. signIn logs in through the app's own RetrofitClient with the code "1234", converts the reply data to a LoginResponse, saves the user id with UserSessions, and returns that id. Every caller has to be switched over, and I still need to check whether the old helpers can be deleted. A test should show that a route started without an activity in a later test method lands on that method's application.